The SharePoint search connector has two problems. A failing search request whose error is not the "Site.Read.All" access-denied case disappears without a trace instead of reaching the caller. Condition values containing spaces or quotes produce broken search query text. Both errors should surface, and such values should filter correctly.

In the catch block, the only thing that happens is that an access-denied failure gets wrapped with the "IncludeSharepointSites"/"Site.Read.All" hint. Any other exception falls through, and the method returns as if it had succeeded. I want to rethrow the original exception after the special case, so unrelated failures keep their type and message. The wrapped error stays as it is.

Query building currently writes each condition as the column's "other:realname", a colon, and the raw value. A value with spaces is probably split into several terms by the search syntax, and quotes can break the query. I'll put the value in double quotes and double any single quotes, following the escaping pattern I'm applying. Whether that escaping is what the search endpoint actually expects still needs a look, and so does how it handles an embedded double quote. Tests should cover a value with a space, a value with an apostrophe, and a non-access error propagating unchanged.